The calendar view's date-change callback is called `onDateChanged2`, which says nothing about what it reports. It sits next to a separate `onDateChanged` in `MainActivity`, and readers cannot tell the two apart. Every class that implements the listener carries this confusing name. The callback should get a descriptive name that shows it reports the month view's selected year, month and day. When it fires and what it passes should stay exactly as they are.

`ICalendarView` declares a nested `DateChangeListener` interface with a single method, `onDateChanged2(int year, int month, int day)`. The view calls it from four places: the touch path that also sends the `ACTION_DATE_CHANGE` broadcast, `notifyDateChanged`, the listener setter (which fires immediately only when the listener is non-null), and the method that updates the selected cell and invalidates. Each call passes `yearMonth[0][0]`, `yearMonth[0][1]` and the current day. The "2" suffix probably exists only to keep it apart from the `onDateChanged` that `MainActivity` already implements, which is likely a different listener.

I considered renaming it to plain `onDateChanged`. That fails because `MainActivity` implements both callbacks, and the two would collide or merge if their signatures match. So I'm choosing a distinct name that says what the callback is for: this is the month calendar's date. I'll rename the interface method and all four call sites in the view, but not the argument expressions they pass. The implementers are `CalendarViewHolder` and `MainActivity`. Their `@Override` methods must change, and so must the comments that refer to the old name: the month-numbering note in `updateDateText` and the toolbar title comment in `initViews`. I'll also search the project for any other implementer or string reference to the old name, since a missed one would break the build.

Behaviour stays the same, so the checks are mainly that the project compiles. A test should confirm that selecting a day still delivers the same year, month and day to the listener. It should also confirm that registering a listener still triggers one immediate call.